On the offline booking detail screen, the "confirm complete" result handling is tied to the cancel-order click handler, and each action refreshes the screen through its own reload method. Completing a booking should have its own handler and refresh the detail the same way cancelling does.

TransactionCallback holds a CancelOrderClickListener. When the response STATUS is "0", it shows "交易完成" and calls activity.reloadData(). Any other status does nothing. Tying the completion result to the cancel listener is probably a leftover wiring mistake. It also means the completion path refreshes through reloadData while the cancel path uses refreshBooking, so the two can drift apart. I'll add a dedicated confirm-complete click listener. It calls completeBooking with the activity's orderId and passes itself into TransactionCallback. I'll then retype the callback's field and constructor to take that listener. It only needs holder.activity, which the new listener provides through its BookingDetailCallback.

The success path will call loadOrderDetail. CancelBookingCallback will use the same method, along with its cancelType→operateType and finishOnDelete→fromOrderList renames. Other callers of reloadData and refreshBooking still need a look before those methods go away. The non-"0" branch stays silent. A test should check three things: clicking issues completeBooking for the current orderId, a "0" status shows the toast and calls loadOrderDetail exactly once, and any other status triggers no reload.